MyTuanFragment4 always asks the server for group-buy state "3" (failed), hardcoded in its request. The other tabs ("0" all, "1" pending, "2" done) need the same list behavior. The state should be a documented, overridable value so this fragment's logic can serve each tab without copying it.

Right now initdata() in MyTuanFragment4 posts the stored login time, key and uid with "act" set to the literal "3" and "p" set to "0". That means only the first page of failed group buys is ever requested. The state value is buried inside the request builder, so the only way to get another tab is to copy the whole fragment and change one string. I'll pull the value out into a small package-private method, act(), that returns "3". I'll document all four states on it and have initdata() call it. A method is better than a constructor argument or a Bundle extra here because a subclass can override it without touching how the fragment gets created.

Behavior for this tab stays the same: act is still "3" and p is still "0". The Javadoc on initdata() needs to say act() instead of "3". Whether the sibling tab fragments should then override act() still needs a look. A test should check that the request carries act "3" and p "0".